Product thumbnails are scaled through several different transformation classes (PrivaZaTransformation, ImageTransformation, ResizeTransform), depending on the screen. We want one shared Picasso transformation in baselib that shrinks images to fit the target box and keeps their aspect ratio, so every screen behaves the same and there is a single place to maintain.

In CustomerImageGalleryFragment the thumbnail loader resizes to imageSize by imageSize, applies a PrivaZaTransformation built with the activity and that size, calls c(), and loads into the thumbnail with a Callback. Other screens do the same job with ImageTransformation or ResizeTransform. I'm replacing all of them with a single baselib transformation. It returns the source untouched when either bound is zero or less, or when the image already fits. Otherwise it scales by the smaller of the two ratios, keeps each side at least 1, and recycles the source only when a new bitmap was made. Its key() includes both bounds, so Picasso's cache keeps different sizes apart.

Here the change is the import plus the one constructor call. Its arguments and the rest of the chain stay as they are. I'd rather keep the old classes' constructor signature than wrap them, so every call site changes the same way. Whether PrivaZaTransformation and the others can now be deleted needs a look for remaining users. A test should check that small images pass through, that oversized ones keep their aspect ratio, and that the key is stable.